The course-activity pay dialog no longer compiles against the reworked PayDialog base class and coupon item type. It still calls the old coupon getter and boolean field. It should build again, keeping the same coupon preselection and countdown behaviour.

Today `getEnableCouponAndExchangeDataSuccess` reads the coupon data through `getCouponBean()`. It finds the `user_ticket` entry whose id matches `mPayBean.ticket_id` and marks it with `check = true`. It then starts the countdown from that ticket's `expire_end`. When there are no tickets and `ticket_exchange` is 0, it starts the countdown from `mPayBean.countdown` instead. The base dialog now exposes the coupon data as a `couponBean` property, and the ticket's flag is reached as `isCheck`, so both references fail. Neighbouring callers are moving to property syntax in the same way, for example `couponSelectPosition` and `isDeduction`. I would rather follow that than add a `getCouponBean()` shim that keeps two names alive.

The logic stays as it is. The safe calls still cover a null `couponBean`, and `isNullOrEmpty` still treats a null bean as empty, so the fallback to `mPayBean.countdown` holds. A test should check two things. First, that the ticket matching `ticket_id` ends up with `isCheck` true. Second, that with no tickets and no exchange the bean's own countdown is used.